When a map of scores is converted to an int array, an entry whose value is null currently takes on the score of the entry before it, or 0 if it is the first. Each null value should become 0, so one entry's score never carries over into another.

In the mapper, intArray_destination1Element is declared outside the loop over scores entries. It is only reassigned when the String value is non-null. After the element is added to new_destinationIntArray1, the variable keeps its value. A later entry with a null value skips the conversion, so the earlier score is added again, and the comment says as much. The root cause is that state survives between loop iterations.

I plan to set intArray_destination1Element back to 0 right after the add, inside the block that already clears intArray_destination1ElementShouldBeAddedToCollector. That block is where per-entry state is reset, so it is the natural place. A null entry then yields 0 no matter where it sits in the map, and the first entry behaves the same as before. I also need to update the comment to match. A test should map a map whose values are, in order, a number, then null, then a number, and check that the null position comes out as 0 and not as the earlier score.